Code that fetches Spring services through ConfApplicationContext.getBean wraps every call in an explicit cast to the requested type. That repeats the type on every lookup. It adds noise across the web service and auxiliary classes. Drop the redundant casts so these lookups read cleanly.

Today, in WebServiceSmartPanel, the panel builds the PDF by calling ((ServiceBuildBusinessIntelligence) ConfApplicationContext.getBean(ServiceBuildBusinessIntelligence.class)).gerarConverterFormatoImpBI(...). The extra parentheses and cast exist only because the lookup was presumably once typed to return Object. The same pattern appears as field initialisers in the Aux* classes, such as AuxConsultaAllBis, AuxReceiveProcessBI and AuxRegistraUsuarioPessoa. The casts can only be dropped if getBean is declared generically, taking a Class<T> and returning T. I still need to confirm that signature in ConfApplicationContext, or adjust it, before removing them.

I am removing the casts at every call site rather than leaving some in place, so the lookups stay uniform. The calls themselves and their arguments do not change, so runtime behaviour should be identical. A compile of the whole project is the real test: any caller that relied on an Object return would show up there. I should also look for remaining (X) getBean(X.class) forms in the files I have not touched yet.